Two rough edges in the game screen. When the personal word list turns out to be empty, the app opens the main screen and shows a toast, but the game screen stays behind it, so Back leads into a dead game. Separately, the quit-confirmation text is built by gluing the score in front of a translated sentence, in a fixed order that translations cannot change. The game screen should close in the empty case, and the quit message should come from one localisable resource.

In the empty-list branch of PlayGame, I see isPower set to false, MainActivity started and the myword_empty toast shown, but nothing ends the activity. So the empty game stays on the back stack. Calling finish() right after the toast fixes that, and the toast still shows because it is made from the activity context before finishing. The later lines in that callback (re-enabling btnRemove, hiding prbLoad) still run, which is harmless. The empty-list test should assert game.isFinishing() along with the toast text.

For the back-key dialog, the message is built as diem + " " + score + ". " + dialogexitcontent. That word order is hard-coded in Java. I will pass diem as a format argument to getString(R.string.dialogexitcontent, ...) so each translation decides whether and where the score appears. The test now expects the dialog content to equal the plain dialogexitcontent string. That probably means the resource has no placeholder, and I need to check it so the test and the string agree. I will also rename the test, since it no longer checks the score.